The settings screen still talks to the old SettingsManager for logout and imports TaskExecutor from the outdated app.task package. Account and settings storage has moved to a single account store, and tasks now live under app.robot.core.task. Logout should clear the stored password and identity in the same store the rest of the app reads. The screen should then build against the new layout.

Right now logout() in SettingActivity writes empty strings for "password" and "identity_Info" through SettingsManager. It then finishes without animation and posts EventBean(2003). Other code, such as WeatherCallback, IotClientManager and PlaceManager, now reads the identity and login keys through AccountManager, which keeps them in its own SharedPreferences file. If logout keeps clearing SettingsManager, the identity those classes read is probably never cleared, so a logged-out user could still look signed in. I'm swapping those two calls to AccountManager.getInstance().putString with the same keys. Its identity_Info key is documented as "" after logout, so empty strings fit.

The TaskExecutor import moves to app.robot.core.task, matching the other files. ToastUtil.show with a string and an icon becomes showWithIcon. I still need to check that ToastUtil defines it with that signature and that other callers of the old overload are updated. A test should log out, then check that AccountManager returns "" for both keys and that the 2003 event is posted.